The UI composables and their restart lambdas type their modifier arguments as the unclear `Z.n_2` rather than Compose's `Modifier`. That makes their signatures hard to read and to call correctly. They should use the real `Modifier` type, with no change in behaviour.

In this file, LogoImageRestart keeps the logo, color, modifier and size it needs to call LogoImage again. The modifier is both a field and a constructor parameter typed as `Z.n_2`. The same type shows up in the sibling restart lambdas and their composables: ShowStatusLambda, ItemRowContent, FittedLabelRestart, SettingsSectionRestart, and the modifier-or-title cast in SectionHeaderOrBoxRestart. The cause is a single unclear type used wherever a modifier goes. So I am renaming that type everywhere at the same time and importing `androidx.compose.ui.Modifier`. Doing it file by file would leave constructors and callers out of step, and they would not compile.

The change is to types only. Field order, the `changed | 1` handling and the `defaults` argument all stay as they are. LogoImage's own parameter and its call sites probably still use `Z.n_2` and need checking so the restart still matches. A test should build and recompose LogoImage with a non-default modifier and confirm that the same modifier instance is passed back on restart.